The repair entry screen still wires its two image cells (application photos and repair photos) through the old listener setter calls on ImagesCell. That cell's listener API is moving to assignable properties, so these calls need updating. The screen should compile against that API and keep working as before: add opens the gallery picker, and tapping a thumbnail previews it.

Right now the screen calls setOnAddClickListener and setOnPreviewClickListener with trailing lambdas on cell_apply_images and cell_repair_images. The add handler receives the cell as `it`, calls ImagePickerManager.pickFromGallery with the cell's current images and a limit of 3, and then replaces the cell's images with the result. The preview handler receives the cell and a position and calls ImagePickerManager.preview. ImagesCell is switching to function-typed properties, probably onAddClickListener and onPreviewClickListener, so the setter-call form needs to become plain assignment. DepositEntryActivity and ReplaceEntryActivity are moving the same way, together with other property-style accessors like Toolbar.title and UserManager.user.

I assign lambdas with the same shapes: one argument (the cell) for add, and two (cell and position) for preview. That keeps the bodies unchanged. `it` still means the cell, and `this` still means the activity for the picker and preview calls. I am not changing any behaviour, so the limit of 3 and the replace-not-append result handling stay as they are. A check should confirm two things for both cells. First, tapping add opens the picker with the existing images and a limit of 3, and the picked set replaces the cell's list. Second, tapping a thumbnail opens the preview at that index.